The second shop-address map screen keeps requesting a location fix about once a second even after it is closed. Leaving the screen should stop location updates and release the map, so the app stops draining battery and holding map resources after the user has gone back.

Today ShopAddressMap2 sets the scan span on the location option to 1000 ms and starts locClient. Nothing ever stops it. onDestroy only calls super.onDestroy() and ButterKnife.unbind(this), so the client keeps firing its listener roughly once per second after the activity is gone. The old comment even says it runs "for as long as the client runs". The my-location layer on bdMap also stays enabled, and mMapView never gets its onDestroy call.

I'll do the teardown in onDestroy rather than onPause, because the map is meant to keep tracking while the screen is merely covered. In order: stop locClient first, so no further fix arrives while the map is being torn down; then setMyLocationEnabled(false) on bdMap; then mMapView.onDestroy(); and only after that super.onDestroy() and the unbind. I'll update the scan-span comment so it says the updates stop in onDestroy. A test should open the screen, finish it, and check that the location client is stopped and no further updates are delivered.